The image rotation step in EditProfileActivity names its rotation matrix `matrix1`, which says nothing about its purpose and makes the EXIF handling harder to follow. The same kind of numbered or generic placeholder names appear elsewhere in the app. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

In EditProfileActivity the image is read through ExifInterface and the orientation attribute is fetched. A fresh Matrix is then rotated by 90, 180 or 270 degrees for orientation values 6, 3 and 8, and left as identity for any other value. That matrix goes into Bitmap.createBitmap to produce the rotated canvasBitmap. The only problem is the name `matrix1`. The numeric suffix suggests there is a second matrix somewhere, but this is the only one, and it holds the rotation. I'm renaming it to `rotationMatrix` everywhere it appears.

I'm doing a plain rename and not pulling the orientation mapping out into a helper, because the goal is to change no behaviour. That means the orientation checks, the createBitmap arguments and the surrounding catch all stay the same. The related cleanups follow the same pattern: `liked2`, `it1` and `viewModel1` get names that say what they hold, and the duplicate Gson instance in ColdStartUtils is dropped so the existing `gson` is reused. Nothing is observable to users, so existing tests should pass unchanged. If there is any test for this path, it should check that a photo with EXIF orientation 6 still comes out rotated by 90 degrees, with width and height swapped.